When a customer opens the deliverer's location map from an order, the screen asks the server where the courier is. If the customer leaves the map before any answer comes and the request then fails, for example because the connection drops, the failure is still handled as if the screen were open. That handling can touch a destroyed screen and crash the app or show stray messages. A failed reply that arrives after the map has closed should be quietly dropped.

The deliverer map is built with an order passed under IntentBundleKey.ORDER_ID. It probably sends its location request through RequestManager's queue as soon as it is set up. The error path still needs a look, but it probably shows a toast, dialog or map state without checking whether the activity still exists. The test class already covers the same case for another picker: it idles the looper, destroys the controller, and waits on a finished listener. The deliverer map needs the same treatment for a failed reply.

There are two ways to fix it. One is to cancel the screen's requests when it is destroyed. The other is to have the error and success callbacks check whether the activity is finishing or destroyed and return early. Cancelling alone leaves a window where delivery is already queued on the main thread, so I would guard the callbacks as well. This also fits how other screens here probably handle late replies. A success that arrives after destroy is the same edge case and should be ignored too, not only failures.

The test has to produce a real failure, not a timeout that comes too late. I will open a plain ServerSocket on a free port and point the busylife.server system property at it. Then I start the activity, accept the incoming connection, and destroy the controller. Only after that do I close the socket with no response, so the error arrives after the destroy. The test waits for the queue's finished listener and must pass without an exception. The accept call gets a 10-second timeout so a missing request fails the test instead of hanging. Api.server() in a finally block restores the normal server for later tests.